The goods detail fragment does not build against the current sources. It imports the generated `FragmentGoodsDetailBinding` from a package that no longer provides it. It also refers to detail-model fields and a resource-place image method by names that no longer match their declarations. The page has to compile again and keep its behaviour: the material route, the activity info dialog, and the resource-place image.

Today `DetailFragment` imports `databinding.FragmentGoodsDetailBinding`. The binding class it expects now lives under `exhibition.goods.detail`, and that binding file's own imports are being changed to readable types such as `MutableLiveData`, `StateFlow` and `ListItem`. Three call sites use names that probably no longer exist. `onMaterialContentItemClick(MaterialContentItem)` reads `vm.detailModel.material?.route`, and the model's field is `goodsMaterial`. `onActivityInfoClick` reads `vm.detailModel.activityModel`, and the field is `activity`. The `resourcePlaceEvent` observer calls `ResourcePlaceImgManager(...).show(...)`, and the manager's method is `requestAndShowImage`.

I am renaming the references rather than adding aliases or wrappers on the model and manager. Keeping the old names would add indirection for nobody. The fragment is the only consumer I am touching, and the edits stay at the same sites. Null handling stays as it is: the route still falls back to an empty string when `goodsMaterial` is null. `onActivityInfoClick` still returns early when `vm.activityAggregateInfo` is null. I still need to confirm that `goodsMaterial` and `activity` have the same types the old names had. I also need to check that `requestAndShowImage` takes the same image view and frame layout arguments. A test should pin down three things: clicking a material item opens the `goodsMaterial` route, the activity dialog uses `activity`, and the resource image loads into `ivResourcePlace`.